The full-screen ad screen carries its own copy of the logic that forces the native ad's media images to center-crop as the SDK adds them. The custom ad screen needs the same behaviour. That logic should live in one shared place, so the two screens cannot drift apart.

Right now AdsFullFragment installs an anonymous ViewGroup.OnHierarchyChangeListener on mediaView. When a child that is an ImageView arrives, it sets the scale type to CENTER_CROP and requests a layout, and it ignores any IllegalStateException. Removals do nothing. The comment explains why this is needed: the SDK adds the media child after setMediaView, so the scale type can't be set up front. AdsCustomFragment probably already exposes an equivalent CenterCropListener, so I'll reuse that class rather than keep a second inline copy.

The only thing to change here is the listener assignment. The rest of the binding is untouched: the cover image is still hidden, and the headline and body views are still set. Before I switch over, I need to confirm that AdsCustomFragment.CenterCropListener is accessible from this fragment and doesn't need an instance of AdsCustomFragment. In other words, it should be a static nested class, or the construction here won't compile. I also need to check that its behaviour matches the current one: only ImageView children are touched, the IllegalStateException is still swallowed, and requestLayout is still called. A test should add an ImageView and a non-ImageView child to the media view and assert that only the ImageView ends up with CENTER_CROP.